The game breaks in several everyday situations. After all levels are finished the progress file holds a level past the last one, so reopening the game tries to build a level that has no sequence instead of returning to the game-over screen. Leaving and returning to the screen mid-level, or after the game has ended, can crash. An empty save file also breaks loading. A finished game should reopen at the game-over screen with its score, the screen should survive leaving and returning, and an empty save should start at level one.

Today the thread's run method reads the saved level, score and bonus, then always calls generateSequence and initialiseSelectionMenuBar before entering the while (mThreadRun) loop. Once every level is done, the saved level is MAX_LEVELS + 1, and that level has no sequence, so building one probably fails or produces nonsense. I want a saved level above MAX_LEVELS to skip both calls and set mThreadRun to false. The loop then never runs and control falls straight through to the code that posts the "OVER" message, so the game-over screen opens again with the saved score. That reuses the existing end-of-game path instead of adding a second one.

The surface lifecycle is the next problem. When the surface is destroyed while the thread is waiting to draw, lockCanvas returns null, and the frame code calls drawRect and displayLevelMessage on it unguarded. I'll guard those calls with a null check so the frame is skipped and the loop carries on until the surface comes back. Separately, surfaceCreated and onResume start the thread whenever isAlive() is false. But isAlive() is also false after run() has returned at game over, and calling start() on a finished thread throws. Checking thread.getState() == Thread.State.NEW starts the thread only if it has never run. I'm choosing that over a separate "started" flag because the thread's own state already says exactly this.

Because the thread can now never run twice, the point after the main loop is the last moment it uses its sounds, so I'll call soundPool.release() there, before posting the game-over message. In the loader, readLine() on an empty data file returns null, and assigning that to data replaces the defaults, which probably breaks the parsing that follows. I'll assign only when the line is not null, so an empty file behaves like a fresh start.

The tests should pin down each of these. One test destroys the surface while the game thread is blocked in lockCanvas, checks that the thread actually received a null canvas, recreates the surface and confirms the level continues with the same sequence. Another calls surfaceCreated after the thread has finished and expects no exception. A third starts from an empty save and checks that "Level 1/90" is shown with a zero score. The last checks that finishing every level saves "91,8950,50" and that restarting from that file goes straight to GameOverActivity with SCORE 8950. The test surface holder needs a destroyed state that refuses a canvas, as a real device does.